The Javadoc comments in ShopJobsTest open with job codes such as "J35:", "J36:", "J37/J39:" and "J39:". These labels point at an outside numbering that a reader of the tests cannot look up, and some of them are shared or overlap, so they add noise rather than meaning. Each comment should instead start straight with its plain description of the behaviour under test, in the same wording as now. This matters because the test suite should explain itself. The same cleanup is happening across the other job test classes, so they should read consistently.

Today every test in ShopJobsTest has a one-line Javadoc that starts with a job code. Examples are "J35:" on shopTabListsFamilyGoods, "J36:" on shopListsPictureBooksFlashSalesHotGoods and on olderShopHomeOpensCategoryList, and "J37/J39:" on flashSaleBuyAndSaleNotStarted. The text after the code already says what the test checks. The code itself adds nothing a reader of this class can act on. It also gives the wrong impression that two tests under "J36" or "J39" belong together in some way the file explains, which it does not.

The fix is to drop the prefix and keep the description. The first word then needs a capital letter, so "J37: view a product" becomes "View a product". Where the sentence already opens with Chinese text or a proper noun, it stays as it is. I am keeping the rest of each sentence word for word, because the descriptions are accurate. Rewording them would turn a mechanical cleanup into something reviewers have to read closely.

I thought about whether the test method names in this class also carry the codes. In CourseJobsTest they do, for example j11BrowseAndClaimTrialClass, and those methods are being renamed along with their comments. Here the method names are already plain, like productFavouriteShareCartBuy and cartCheckoutPaid, so only the comments need touching. The section markers "jobs" and "rules" stay. They describe how the class is organised, not an outside numbering.

Other job test classes get the same treatment in step with this one. OrderJobsTest has J40–J42 to strip. FamilyShareJobsTest has "J56", "J58" and also phrasings like "Rules of J56:" and "J58 (poster from a share sheet):". There the whole lead-in goes and the sentence is recast slightly so it still reads naturally. In ShopJobsTest the comments are all of the simple "Jnn:" or "Jnn/Jmm:" form, so no recasting is needed. Further job test files are probably in the same state and should be swept too. I should search the test sources for a "J" followed by digits in comments, so that none are left behind and the classes read the same way.

The only edge case is a comment that is meaningful only because of its code. None here are like that; each says what it exercises. I also need to watch the comment that begins with "a goods without a list price shows no discount". That is an inline comment inside a method, not a Javadoc, and it has no code to remove, so I leave it alone.

No behaviour changes, so no new test is needed. What has to hold is that the test classes still compile and that every test runs with the same assertions. The method names in ShopJobsTest are unchanged. Anything that runs tests by name, such as a CI filter, would still need a look because of the method renames in CourseJobsTest. That concern does not apply to this file.